On the radio screen, if I switch to another tab while the radio playlist is still loading and then come back, the tracks never appear, and the app may even crash. The fetched feed should show up in the radio list when I return, as if I had waited on the screen. A failed fetch should still leave the previous tracks in place. It should also still report "Failed to load dalratia." when nothing loads, but only while the radio screen is actually showing. The list on screen should not change underneath the user while the feed is being read.

Today `GetRadioPlayList` does all of its work on `Global.radioTrackArrayList` inside `doInBackground`. It connects with Jsoup and gets the `playlist` elements, then clears the shared list and adds a `RadioTrackBean` for every `track`. Because the clear happens only after the document is parsed, a failed fetch keeps the old tracks. `onPostExecute` then dismisses the progress dialog. If the list is non-empty, it builds a `RadioTrackAdapter` from `getActivity()` and sets it on `radiolist`. Otherwise it shows the alert with `getActivity()`.

There are two problems. First, the shared list is the same one the current adapter shows, so a background thread clears and refills it while the `ListView` may be drawing from it. Second, if the user switches tabs before the task finishes, the fragment is detached and `getActivity()` returns null. The adapter is then built with a null context, and the alert is handed a null activity. The feed arrives, but it never reaches the list the user sees on returning.

My plan is to collect the tracks into a private `ArrayList<RadioTrackBean>` field on the task. The field stays null if the fetch throws. In `onPostExecute`, which runs on the UI thread, I swap its contents into `Global.radioTrackArrayList`. For the adapter I take the context from `radiolist` itself, cast to `FragmentActivity`. That view probably still belongs to the activity, and the user likely comes back to the same view, so the list fills even while the fragment is detached. I considered two other options. Cancelling the task on detach would throw the feed away. Simply skipping when `getActivity()` is null would leave the list empty on return. Neither gives the result wanted. The alert keeps its `getActivity()` call, but only behind a null check, so a failure while the user is elsewhere stays silent rather than crashing.

Edge cases. A null `tracks` means a network or parse error: the shared list stays as it was, and the alert only appears if that list was already empty. A fetch that succeeds with zero tracks does clear the shared list, and it is then reported as a load failure. The comment on the unused return value should now say the outcome is read from `tracks` as well. I also need imports for `FragmentActivity` and `ArrayList`.

A test should open the main activity and switch to the radio tab. Before the feed arrives, it should click over to another tab, then wait until the shared list is non-empty and click back. It should then assert that the radio list has rows and that a known row shows the expected title, artist and DJ texts. The existing test for the failure alert should still pass.